The shared item click listener used by the device compatibility screen and the audit task fragment still has meaningless single-letter names. The stored context object is called o, and the click position and row id parameters are i and j. Its comments also refer to "position i". Readers have to work out what each name means before they can follow the casts and list lookups. I want the names to say what the values are, in line with the sibling click and task handlers, with no change in behaviour.

Today ItemClickHandler keeps a public final Object o and an int kind. In onItemClick it switches on kind. Case 0 casts o to DeviceCompatibilityActivity, looks up menuItems.get(i), runs a check picked by the item's iconResId, and then calls notifyDataSetChanged on menuAdapter. Every other kind casts o to AuditTaskFragment, reads AuditTaskFragment.auditTasks.get(i) as a SubTaskDefinition, and starts SubTask with the "SubTaskDetails" extra. The parameters i and j are the adapter position and row id, but nothing in their names says so. The comments then lean on "position i", which only makes sense once you know that i is the position.

I'll rename o to owner, because in both branches it is the activity or fragment that owns the list. I'll rename i and j to position and id, the standard meanings for the OnItemClickListener parameters, and reword the two comments to speak of "the position". The sibling handlers are being cleaned up in the same pass: ButtonClickHandler's field becomes target and TaskRunner's becomes holder. I'm choosing owner here rather than copying one of those names, because for an item list the thing being cast is the owning screen. The casts, switch cases, indexing and intent extra key all stay the same.

The field is public, so any code that reads handler.o directly would stop compiling. That still needs a look across the project. The constructor keeps its argument order of object then kind, so callers that build new ItemClickHandler(this, 0) or similar are unaffected. No test should see a difference. The build passing, plus a click in each branch still opening the right check or SubTask, is enough to confirm the rename.